The agility device unlink request is sent with a malformed content-type header, "text/plain; charset: utf-8", instead of a valid media type. Also, when the device answers with an unexpected status, the HTTP response is never released before the error is thrown. Both should be corrected so the device parses the request and connections are not leaked.

The unlink call builds a Headers object whose content-type value is "text/plain; charset: utf-8". A media type parameter needs "=", not ":", so a strict receiver may ignore the charset or reject the header entirely. The body itself is created with GeneralDefines.TEXT_PLAIN_MEDIA_TYPE, which probably already holds the correct form. The smallest fix is to write the header as "text/plain; charset=utf-8". I could drop the explicit header and let the body's media type supply it, but I want to keep the request shape the device already expects. Other requests that copy this header string probably need the same fix and are worth checking.

After the call, any status other than 200 or 404 throws, and the okhttp response is never closed on that path. That leaks the connection. I will call response.close() just before the throw. The 200 and 404 paths go on to read the body, and I still need to check that they close it too. A test should check the exact header value sent, and that a 500 reply both throws and closes the response.